The user profile view model does not build. It calls methods with unclear names, such as if__3, do__25, for_, int_ and try_, on live data, Rx streams and the Realm store, and those types have no such methods. Several field types and the upload call also do not match what the services return. Because of this, the profile screen cannot load the user, the earned achievements or the mission posts, and avatar removal and upload cannot run. The class should compile against the real LiveData, RxJava and Realm APIs and keep its current behaviour.

Right now the class reads as if it works, but the calls it makes do not exist. Values go into the MutableLiveData fields through if__3. Every Rx chain ends in do__25 or do__5. Realm writes sit between session.for_() and session.int_(). Queries are built with do__6, do__3 and do__13 and run with try_. The upload pipeline chains if__4, do__22 and do__20. What each one should be is clear from how it is used and from the comments: a value set on live data, a subscribe with success and error consumers, a begin/commit transaction pair, equalTo/isNotNull/sort followed by findAll, and subscribeOn/observeOn/flatMap. The comments also need updating. One speaks of for_ and int_, and another speaks of do__20, so both should describe a single transaction and flatMap.

I am mapping each call to the standard method and not wrapping them in helpers, because the surrounding view models are getting the same treatment. The feed view models are moving to setValue, getValue, observeOn, flatMap and subscribe too, so the plain API names keep things consistent across the project. In queryUserPosts there is an extra byte_() call before try_(). Its meaning is unclear, and the sorted query followed by findAll already returns the posts in the order the comment describes, newest first. So I drop it and leave only findAll.

Some types also need fixing, not just names. The ObservableToListSingle constructor needs the capacity hint. The code already checks 16 with verifyPositive, so I pass that same 16 and give the element and collection types. compressAvatar should declare that it returns an ObservableSource of DataResponse<String>, because onAvatarUploaded casts response.data to String for setAvatar. The application cast should be to the app component type, which is what the chat manager receives. The part is built from MultipartBody, so that import is needed. The avatar goes through the avatar-specific upload endpoint, not the generic file one. The participant filter becomes the limited variant so that setting limit to 6 is valid, and the repository and user live data get the types their sources really produce. I still need to check that those types exist with the members used here: withUserId, limit, setMissionParticipant and uploadAvatar.

Some behaviour has to survive the renames. loadPostsForUser asks for at most 6 posts. onPostsLoaded calls ensureMissionsLoaded when the reply is empty, or when the reply has fewer than 6 items and local posts already exist. ensureMissionsLoaded deletes the matching local posts, and the delete has to stay inside a transaction. compressAvatar returns Observable.empty() when the bitmap cannot be decoded, so no upload is made. The comment says avatarUploading stays true until success or failure, so it must be set back to false on both the success path and the error path, for removal and for upload alike. The owner null checks in onAvatarRemoved and onAvatarUploaded stay as they are.

The achievements pipeline keeps its shape. The response is mapped to its data, flattened into items, filtered to earned ones, collected into a list, and saved by replacing the holder's list inside one transaction before the live value is refreshed.

Tests should cover the following. The constructor sets isOwner and isAdmin. An empty posts reply clears local mission posts, and so does a reply of fewer than 6 when local posts exist. Only earned achievements end up on the holder. A successful upload stores the returned URL on the owner and clears avatarUploading. A failed upload or removal also clears avatarUploading and reports the error. An undecodable uri makes no upload call.